The event model's field names no longer say what the fields hold. In the event replacement utility, the icon lives in `repeatOrigin`, the mark shape and label in `repeatKey` and `repeatEnd`, and the RGB mark colours in `repeatNote`, `repeatExtra` and `repeatExtraTwo`. The event title is read from `note`, the location from `reminderMethod`, and the calendar key from `category`. Each new rule or display path risks reading the wrong slot. The event data type should expose honest names, and every consumer, including this utility, should use them with no change in behaviour.

Today this utility treats `EventData` as a bag of oddly named slots. `applyIcon` writes the icon string into `repeatOrigin`, and an empty icon leaves the slot alone. The mark-applying method does several writes in turn. It always overwrites `repeatKey` and `repeatEnd`, possibly with null. It copies the three colour parts into `repeatNote`, `repeatExtra` and `repeatExtraTwo`, but only when each one parsed. It then sets `repeatFlag` to true and clears `repeatOrigin`. `getCalendarProvider`, `applyReplaceRules` and `isNotDuplicate` all look up the calendar option through `event.category`. The replacement rules rewrite `note`, which is really the title, and `reminderMethod`, which is really the location. Duplicate removal compares `note` values across events.

The cause is that `EventData` itself is being reworked to use names that match the data. The icon becomes `iconId`. The mark fields become `markKind`, `markName`, `markColorRed`, `markColorGreen`, `markColorBlue` and `markColorEnabled`. The calendar key becomes `calendarSyncId`, and the title and location get the names `title` and `location`. Once the old names are gone from the class, this file stops compiling. So the goal here is a faithful rename, not a redesign.

I considered adding accessor methods with good names over the old fields and leaving the storage untouched. I decided against it. The widget provider and the display utilities already read these fields directly, for example in `buildIconUri`, `buildMarkUri` and `hasMark`. Wrappers would leave two vocabularies in the code, and the next reader would have to guess which one is real. Renaming the public fields in one sweep keeps one name per meaning.

The main edge case is a name collision. The old class already has `title` and `location` fields that hold other data, while this code keeps the real title in `note` and the location in `reminderMethod`. So the rename has to happen across the whole class at once. If the old `title` is still present when I point `note` readers at `title`, they silently read the wrong value. The subtle behaviours must stay exactly as they are:
- Clearing the icon when a mark is applied.
- Overwriting kind and name even with null.
- Setting the colour flag even after a partial parse.
- Stripping the calendar keyword only from the matching copy of the title.
- Applying location rules in sequence, so later keywords see text already replaced by earlier rules.

The code comments here still name `repeatOrigin` and `event.note`, and they need a look so they match the new fields.

Beyond this file, every other reader of these fields has to move in the same change. That includes the widget data provider's icon and mark URIs, its kind filtering, `EventDisplayUtils` and the DAO binding. Anything that serialises `EventData` by field name also needs checking, because a rename there could change stored or exported keys.

A test should pin down the following:
- Applying a mark sets `markKind` and `markName` even when they are null.
- Applying a mark keeps existing colour parts when the new ones are null.
- Applying a mark sets `markColorEnabled` and clears `iconId`.
- `applyIcon` with an empty string leaves `iconId` untouched.
- `applyReplaceRules` rewrites `title` and `location` through the option found by `calendarSyncId`.
- A title containing the calendar keyword keeps that keyword after replacement.
- `isNotDuplicate` returns false when a processed title equals one already in the primary list.
- `isNotDuplicate` returns true when the calendar has no option.